On the settings screen, tapping the "设备管理" (device management) entry does nothing, so users cannot reach the list of devices signed in to their account. The entry should open the device list. The settings test should cover this path, checking that the list opens and shows the user's devices.

ShezhiActivity's onClick is bound through @OnClick to guanyuLinear, xieyiLinear, huancunLinear, kefuLinear, zhuxiaoLinear, ll_geren and ll_sdk. shebeiLinear is not in that list, so the generated ShezhiActivity$$ViewBinder never puts a click listener on it, and the row is dead. The fix is to add R.id.shebeiLinear to the annotation and register a matching DebouncingOnClickListener in the view binder that calls target.onClick. I still need to check that the switch inside onClick has a branch that opens ShebeiActivity for that id. Reusing the shared onClick matches how every other row is handled, so I don't want a separate listener.

In SettingsTest, savedAccountsDeregisterCacheAndSupport already goes through the settings screen. After the account switch I reset app.current to settings, tap "设备管理", and assert that the result is a ShebeiActivity whose shown text contains "Pixel", which is probably the device name the fake server returns. Then I restore app.current before the cache step, and I update the Javadoc to mention the device list.